On a small display the event list screen cannot reach the last of its three lists (logged-in, ongoing, all events). The earlier lists take up the height and nothing scrolls the column as a whole. The screen should scroll as one column so every list, including the "all events" list, can be reached on any screen size.

Today EventListActivity sets a vertical LinearLayout as its content view. That layout holds three RecyclerViews, one each for loggedInAdapter, ongoingAdapter and allEventsAdapter. A plain LinearLayout never scrolls, so when the first lists fill the screen, whatever comes after them is pushed out of reach. I could give each RecyclerView a fixed height and let it scroll on its own, but nested scrolling regions are awkward on a phone. I could also merge the three adapters into one list, which is a much bigger rework. Wrapping the existing LinearLayout in a NestedScrollView is the smallest fix. It makes the column scroll and works with RecyclerView's nested scrolling. A short comment should say why it is there.

The root view changes, so the lists now sit one level deeper. The test's lists() helper has to reach one more child to find the LinearLayout before it collects the RecyclerViews. The test should still find exactly three RecyclerViews inside the scrolling container, in the same order.